Several call sites that read 16-bit values from packed data, and one that assembles a frame duration from bytes, are cluttered with casts that do nothing. They make the sprite offset and mesh parsing code harder to read. The code should be tidied so it stays correct and behaves exactly as before.

In the sprite drawing paths of RenderUtil, posx and posy are read with readShort and then cast to short before being stored in an int. LayoutEngine will assign readShort straight to a short numPoints with no cast, so readShort probably already returns short, and the extra cast is a no-op. Widening a short to int keeps the sign, so negative sprite offsets still place sprites left of or above x and y, including on the mirrored path. In SpriteAnimator, data[...] & 0xFF is already an int, so casting it to int before the shift changes nothing. I am dropping the casts rather than changing readShort's return type, because that would touch every caller and could change sign handling.

A test should pin down that sprites with negative part offsets land at the same pixels as before, mirrored or not. It should also check that a frame duration built from four bytes whose third byte is 0x80 or above still comes out the same.